On the change-speed screen, if I pick another speed such as 2.0x, pause, drag the slider and press play, playback probably does not resume at the moment the slider shows. The slider should mean time in the sped-up result, and play should resume there.

At 2.0x, a 4 s source lasts 2 s, so the slider spans output time. The video view, though, seems to play the source file, and its currentPosition is in source time. The cause is probably that play seeks the view straight to the slider value, or scales it the wrong way. With the slider at 1000, that lands at 0:01 of the source instead of 0:02. The conversion has to go one way: source position equals slider position times the selected speed. I have not yet checked whether the opposite mapping, used when the view's progress updates the slider, already divides by speed. Both mappings need to agree, or the thumb will jump after resuming.

At 1.0x the two times are the same, so only a non-unit speed exposes the bug. A test should pin this down. It should choose the 2.0x row and re-prepare the video. Then it should pause, set the slider to 1000 and press play. Finally it should assert that the view's current position is exactly 2000. It also needs a 4 s test video, so the scaled position stays inside the source.